In the current-balance reward screen, the two formatted dates that make up the reward date range are held in variables called `date` and `date2`. These names don't say which end of the range each one is. Renaming them should make the range easy to read without changing what the screen displays.

In `Qs_CurrentMoneyReward`, two dates are formatted with `Qs_Constant.getFormattedDate` and the same `DATE_FORMATE_CURRENT_BALANCE` pattern. The first comes from `Qs_AppPref.getDisplayMille`, which is the stored starting point. The second comes from `System.currentTimeMillis()`. They are joined with " - " and shown in `rewarddate`. The names `date` and `date2` only tell you the order, not the meaning. I'm renaming them to `startDate` and `currentDate`, so the text being built reads as the range it is. This follows the same cleanup I'm doing elsewhere, for example `str` becomes `price` in `getSymbolicPrice` and `sindica` becomes `unit` in the alarm receiver.

The names are local to the method, so nothing outside it needs to change. The format pattern, the separator and the order of the two parts all stay the same. The behaviour can't change, so no new test is needed. A quick check that the reward date text still shows the start date followed by today's date is enough.